The camera tab labels ("common" and "fruit/veg") are set by hand in the take-photo screen rather than coming from each tab's engine type. The label should follow the engine type bound to the tab, so the two can never disagree.

Right now the binding for the camera tab item takes two variables, `engineType` and `select`. Only `select` reaches the view, through `setSelected` on `mboundView0`. The text is set afterwards in `TakePhotoFragment`, which casts each root to `TextView` and passes a fixed string resource. So a tab's label and its engine type are set separately, and nothing ties them together. I want the binding to derive the label itself. When the `engineType` dirty bit (0x5) is set, it should pick `text_rec_engine_fruit_veg` for `EngineType.TypeFruitVeg` and `text_rec_engine_common` for anything else, resolving the string through the root view's resources.

Making the choice inside the binding, rather than keeping the fragment's manual `setText` calls, is what keeps a single source of truth. With the binding in place, those two fragment calls become redundant and have to go. A null or unknown engine type falls through to the common label. A test should open the camera, read the second tab's custom view text, and assert that it equals the fruit/veg string before selecting that tab.